The collapsing app bar layout stretches its collapsed and expandable bars to the full height of its parent. The layout fills its parent, so each bar receives the parent's fixed height instead of its own content height. The bars look wrong and the list and spacer placed relative to them are mispositioned. Each bar should take its natural content height, and the list should still fill the space below the collapsed bar.

In InternalCollapsingAppBarLayout's measure policy, the collapsed bar and the expandable bar are both measured with the incoming constraints as-is. The layout fills its parent, so those constraints probably carry a fixed height: minHeight equal to maxHeight. Each bar is then forced to that height regardless of its content. The list is measured with maxHeight reduced by the collapsed bar's height, but its minHeight is still the parent's. The spacer's maxHeight comes from the expandable bar's height, which is now wrong, so the errors compound.

I'll derive one set of child constraints from the incoming ones, with minHeight set to 0 and maxHeight set to Constraints.Infinity. I'll measure both bars with those so each reports its content height. Width handling stays as before. The list keeps its cap of constraints.maxHeight minus the collapsed bar's height, but it builds on the child constraints so its minHeight is 0. Taking maxHeight from the original constraints matters here, because the child constraints' maxHeight is infinite. The spacer likewise builds on the child constraints, capped at the expandable bar's height.

One edge case: if the parent's height is unbounded, constraints.maxHeight minus a height is still odd. That was already the case and is worth a look. A test should pin down that, in a tall fixed-height parent, each bar's placed height matches its content. It should also check that the list's top sits at the collapsed bar's height.